The Resources screen's View contract no longer matches the fragment that implements it. Method names, parameter types and nullability have drifted apart: typed lists versus loose ones, removed methods versus new ones the fragment overrides. The result is that the fragment's overrides do not line up with the interface and the feature does not build. The contract should declare exactly the operations the fragment and presenter actually use, with matching types and nullability. The fragment should then compile against it without redefining framework methods, and the presenter can rely on an accurate interface.

Today the contract's View declares a set of methods that the fragment no longer provides. Examples are setTitle, showSubjects, getAssets, getSelectedFilters, getFilterNames, getFilterSignal, showEmptyState and showAverageTree. Most of the list methods are typed to SpinnerPojo or EBookPojo. Meanwhile the fragment overrides things like bindFilterSignal(result: ArrayList<Any?>?) and showFilterOptions(generalSubjectCards: List<Any?>?). Those overrides have no counterpart in the interface, or their parameter types differ from it. So the two sides disagree, and Kotlin rejects overrides that override nothing as well as missing implementations.

I'll make the interface follow the fragment, not the other way round. The fragment already works with loosely typed lists and casts elements where it needs them. It does it as SubjectPojo when building subject cards. Re-typing every fragment method and every presenter call site to SpinnerPojo would be a much larger change than the mismatch calls for. The cost is type safety, because a wrong element type becomes a ClassCastException at runtime instead of a compile error. I accept that for now. One rename deserves care. The interface's getArguments(): Bundle? probably collides with Fragment's own getArguments. Renaming it to getFragmentArguments avoids redefining a framework method.

Nullability has to match the implementation exactly. isEmptyState keeps returning Boolean?, so callers still get a three-way answer. getGeneralSubjects becomes a non-null List<Any?>, while showGeneralSubjects, showEBooks and showAllEBooks accept nullable lists. showMessage now takes a non-null String. applyFilter changes from a nullable triple of pairs to a non-null Triple of nullable strings, ordered subject, asset, level. showFilterDialog takes a subject map, a nullable level pair, and an onApply callback receiving Any. I'll keep the doc comments in line with those new shapes so the nullable parts are stated where callers look.

The fragment side needs matching touch-ups. bindFilterSignal takes List instead of ArrayList, copies the casted e-books into an ArrayList for the adapter, and uses mapNotNull for downloaded ids so a null ebookId is dropped. The adapter signals it returns have different property names, signal and itemClickSignal, and that still needs checking against the adapter classes. resetList should dismiss the filter dialog rather than call the unclear Hr(). There is also a small SavedStateHandle.save extension on the view-model side that stores its value-first arguments under the given key. The presenter probably still calls some of the removed methods, such as setTitle, getAssets or getFilterNames. I need to go through it and move those calls to the new members or drop them.

Edge cases: bindFilterSignal with a null result must give an empty adapter, not a crash. A null download list must give an empty id list. getSubjectSignal still dereferences binding with !!, so it throws if called after onDestroyView. I'm not changing that here, but presenter call timing is worth a look.

A test should first of all pin down that the fragment compiles as a ResourcesContract.View. Beyond that, a presenter test with a mocked View can check that applyFilter is called with a triple whose fields may be null, that showMessage is never given null, and that bindFilterSignal(null) yields a usable empty signal. A test feeding a non-EBookPojo element can document the cast failure explicitly.